Building the string table in InsertListAction fails when one of the encoded entries is an empty string, and the class cannot initialise. An empty entry should simply give an empty string, and every other entry should decode exactly as it does today.

The decoding loop over each entry's char array is a do-while. Its body always runs once before the bound is checked. For a zero-length entry, the first pass reads and writes `ac[0]`, which throws ArrayIndexOutOfBoundsException. This happens while `strings` is being built, so the exception probably surfaces as a class-initialisation failure and makes the whole action unusable. The comment above the loop even states the assumption that the first character is always decoded.

I could add an emptiness check in front of the do-while. Turning it into a plain while loop with the same `j < ac.length` condition is simpler: it removes the faulty assumption instead of working around it. I also reword the comment to match. For non-empty entries nothing changes: each index still gets its key from `j % 5` in the same order. The result is still wrapped in a new String and interned into `as[i]`.

A test should check two things. An empty entry should come out as an interned empty string with no exception. Existing non-empty entries should decode to the same values as before.